The paged info list can show the wrong data. If a refresh and a load-more request overlap, a response may replace the list when it should append to it, or append when it should replace. Also, when a later page fails to load, the list never asks for that page again. Results should land correctly whatever the order in which responses return, and a failed page should be retried.

Right now loadItems sets mPageIndex before it sends the request. onRequestOK then reads mPageIndex == 1 to decide between replacing mListInfoItem (and saving it to the cache) and appending to it. mPageIndex holds whichever page was requested last, not the page of the response that arrived, so overlapping requests can mix up the pages. The fix is to read PageIndex from the request itself, which means casting req.getRequest() to GetCategoryListByCategoryCodeV2Req. Per-response state like this is more reliable than a shared field. I still keep mPageIndex, because the last-item check uses it, and I update the comment in loadItems to match.

In onRequestError, mPageIndex currently keeps the page that failed, so the next load-more asks for the page after it and that page is skipped. I decrement mPageIndex when it is above 1, so the same page is requested again. Page 1 is left alone. The sibling list activities need the same fix. Tests should check two things: a late page-1 response still replaces the list, and after a page-2 error the next load asks for page 2.